The car map position fragment can crash when asked to fetch the car's current location while no car is selected. Its background worker thread also keeps running after the fragment is destroyed. Instead, the fragment should report a failure result to the UI, and it should stop its worker thread when it goes away.

On GET_MY_CAR_POS, the background handler calls mCarBean.getCid() right away, so a null mCarBean throws a NullPointerException on the worker thread. The destroy path also leaks: it calls mMapView.destroy(), but handlerThread is never quit, so its looper outlives the fragment. I'll quit handlerThread in that same teardown, null-checked the same way mMapView is, because it may never have been created.

For the missing car, I'd rather not skip the request silently. The UI waits on GET_MY_CAR_POS_BACK, so I'll send it through uIhandler with -2 as the result and break. That lets the existing callback path handle the failure, for example by hiding a spinner. I still need to check that the GET_MY_CAR_POS_BACK handler treats -2 as a failure, and that it doesn't clash with codes used elsewhere. A test should send GET_MY_CAR_POS with a null mCarBean and assert that no exception is thrown and that -2 arrives at the UI handler.